The study page misbehaves in a few ways when the network is poor. Tapping a lesson's download before the course detail has loaded crashes the app. Tapping subscribe repeatedly sends several requests and stacks up responses. The list's empty or error state is not tied to the lesson list, and retrying after a failed list load does not reliably clear the old state. A tap that comes too early should show a clear message instead of crashing. Subscribe should send one request at a time. Retry should recover cleanly. These matter because the page is used on flaky connections.

Today the download tap checks only whether the content is already downloaded, then goes on to ask for a play token. In the token callback it reads course_class_id, a lateinit that is assigned only when the course detail response succeeds. If the detail failed or has not arrived, that read throws UninitializedPropertyAccessException, and the existing comment already warns about this. I'd rather stop the tap early with an ::course_class_id.isInitialized check and a toast asking the user to check the network. That way no token request goes out for a download that cannot be stored, because the class id is the key the cache groups downloads under. I'll also update the comment where the token callback reads it so it says the tap guards this.

The list flag has its own problem. The list callback sets courseListLoaded = true whether or not the response succeeded. The retry handler clears it by hand before reloading. I'd rather the flag mean what it says, so I'll set it to s.isSuccess && s.data != null. Then a failure leaves it unset and the retry handler has nothing to reset. The retry still calls loadTodayCourse and asks for the list directly only when todayCourseLoaded. Otherwise the detail response is expected to load the list once it answers, probably through a check on courseListLoaded that I should confirm. With the flag honest, that path asks again after a failure. I'll reword the retry comment to match.

For the empty and error states, I'll add view_load_more_root to mCourseListAdapter as a footer, after the title and subscribe headers, so it sits below the lessons and not somewhere fixed on the page. On retry I'll hide it along with mIncludeError so a stale empty or error view doesn't linger while the reload runs. Moving it into the adapter means it must not already be attached to another parent in the layout. I need to check the XML, and also check that showErrorState and its siblings still toggle its visibility as expected.

For subscribe, each click currently sends a request and adds another observer. I'll set tvSubscribeState.isClickable = false on click. In the observer I'll set it to !response.isSuccess, so it stays disabled after success and comes back after a failure. This matches what the course status page does with its own subscribe button. I'm choosing this over removing the listener because a failure has to be retryable.

Tests should cover these cases. A download tap before the detail loads shows the toast and does not crash or request a token. Two quick subscribe taps produce one request. A failed subscribe re-enables the button, and a successful one leaves it disabled. A failed list leaves courseListLoaded false, so retry loads the list again. After a successful list, the footer view appears below the lessons.